Our shell tests stop at logout: they check that the feed closes and the login screen opens. They never check what happens when a second person then signs in on the same device. A request meant for the previous user must not reach the new one, and the old connection must be gone. The tests also never check that a live notice appears in the feed without pushing out the notices already there. Both need coverage.

The logout test waits for BlinkApplication.userIsLoggedIn() to become false. It asserts that the feed is finishing and that LoginActivity is the next started activity, and then it ends. To cover a second sign-in, I open a feed as Ben and wait until the fake server sees Ben's socket. Then I record Ben's getRequestsCount(). The server sends Dan's requests to Ana and to Ben. Ben's count should rise by exactly one. Waiting for that alone cannot show that Ana's request was dropped, because it could arrive a little later. So I run the looper for 300 ms more, check the count again, and assert that server.hasSocket(ANA) is false. The ordering matters: Ana's request goes out first, so a leftover Ana socket would have a chance to deliver it.

In the feed test, after the initial content loads, I have the server push a notice to Ana with a "/contacts" target. I then wait until the new text and "Welcome to the network" are both visible. That pins down that a live notice is added to the list instead of replacing it. The fake server probably needs notice, sendRequest and hasSocket helpers. That still needs a look, as does whether runFor already exists in AppTest.